ResultMapper and NoOpCallback still claim several callback interfaces they should no longer serve, and one interface ResultMapper implements has an unclear name. Each class should declare only the roles it really fills, under readable names, so the interfaces can be retired without breaking the build.

ResultMapper is one class behind many callback interfaces, with the constructor's kind choosing the branch inside each one. Today it also declares app.convert.Converter and app.serial.Serializer, and it implements a storage interface named com.google.firebase.storage.s_2, whose purpose the name does not convey. NoOpCallback likewise declares media.upstream.TransferHook and app.inject.Factory on top of ListenerSet.Event and ExtractorsFactory. I drop Converter and Serializer from ResultMapper, drop TransferHook and Factory from NoOpCallback, and point ResultMapper at com.google.firebase.storage.OnRaise in place of s_2. I am not introducing a separate small class per role here, because the kind-switch design already expects one shared class.

Other places have to move with this. The storage interface has to exist under its new name, and every place that hands a ResultMapper or NoOpCallback over as one of the dropped types has to be found and changed. I still need to check whether the methods and kind branches that served Converter and Serializer are dead now or still called directly. A compile pass catches most of this. A test should confirm that the remaining interfaces still dispatch on each kind as before.